Many fields in the game canvas and its sport states have names that do not match what they hold. In the baseball test, the wait for the pitch nearing the plate reads a field called camPos, though the depth it checks is the ball's. The names should say what the values are, so tests and game code read correctly.

The baseball test waits until gameState is 5 and depth index 2 of camPos reaches at least 33900, then presses fire. The comment above it says the ball reaches the bat around depth 34245 and that contact is checked on the next tick, so the value being watched is the pitched ball's depth. The camera name gives the wrong idea. The same confusion appears across the canvas: buttonHeld, subState2, ytype, itemValues and mode2 are being renamed to what they hold, such as keeperBlocked, rankingState, rankType, challengeScores and pauseMode.

In this test, I only switch the lambda to read c.ballPos[2], which is what the field is probably being renamed to in the baseball state. I leave the 33900 threshold, the 34245 comment and the key presses alone, because the timing stays the same and only the name changes. I still need to check every other reader and writer of the old field, in game code and in the other tests, and rename them together so the build does not break. The test should still pin that a swing fired just before the ball reaches the bat leads to gameState 7 and then to a scored hit.